The preview composables no longer compile. `NoteCard` and `NotSupportedScreen` now take different parameter names than the previews pass. The `BoldTitle` and `SubmissionQuesitonsScreen` previews should call these components with their current parameter names, so the module builds and the previews render again.

The `BoldTitle` preview passes `message` and `backgroundColor` to `NoteCard`. `SubmissionQuesitonsScreen` passes `description`, `imageResId`, `imageSize` and `horizontalPadding` to `NotSupportedScreen`. The component signatures have moved to `text`/`bgColor` and `subTitle`/`painter`/`painterSize`/`imageSpacer`, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave every value as it is. I also keep `textColor` and `title` unchanged. Changing the components back would break whatever other callers already use the new names. Those other call sites still need a look to confirm they are consistent.

One mapping needs care. `horizontalPadding = 24.dp` becomes `imageSpacer = 24.dp`. That is probably a different meaning, spacing around the image rather than horizontal padding, so I should check the component to make sure the preview still looks right. There is no behaviour to test. The check is that the module compiles and both previews render with the same text, colours and image size.